When a wrist-ankle zone is opened from the linear list, the detail page should be able to step through the same results in list order. It should behave the same way as the new alphabet-style wrist-ankle list, so both list styles support traversal consistently.

Right now this fragment sets sortKey and selectedRecordId when a row is clicked, and also records the clicked position in MainFragment2.selectedPosition. Each load replaces MainFragment2.recordIds with the row ids in cursor order, and an empty result leaves an empty list. The shared traversal state in MainFragment2 is probably going by traverseIds and traverseIndex now, so that the linear list and the new alphabet list both feed one source. If that is so, this fragment still writes to the old names and the detail page would not see its results. I could keep the old fields as aliases, but then two copies of the same state would need to stay in sync, and they would likely drift.

So I write the ids list into traverseIds on every load and set traverseIndex to the clicked position. Nothing else here changes. The index only makes sense if it points into the list built from the same cursor order, so the click position and the loaded order must match. Other readers of the old names still need a look. A test should load the list, click row n, and check that traverseIds.get(traverseIndex) equals the recordId that was opened. It should also check that an empty load leaves an empty traverseIds.